When a standard service charge code is entered on an invoice line, the charge's GL debit account is copied onto the line but not onto the invoice cost row that comes with the line. The cost distribution therefore has no debit account. The cost row should carry the charge's debit account, so that a standard service line saves with a complete cost distribution.

In FldPurSChargeCode, the field class for the service charge code looks up the charge and sets gldebitacct on the owning line with access modifier 2L. For an invoice line that covers only the line itself. The new invoice cost row that comes with the line, reached through getNewInvoiceCost on InvoiceLineRemote, gets no account from this path. I want to fill that row too, while the glcode is at hand in the same place. That is better than teaching the cost row to pull the account back from its line, because the code-entry path is where the charge is already looked up. I guard on the line being an InvoiceLineRemote and on getNewInvoiceCost not being null. PO, PR and RFQ lines go on unchanged, and so does an invoice line with no pending cost row. The copy sits before the RFQ early return, which only matters for the non-invoice types anyway.

For the test I need a SCHARGES record with a GL debit account. I make a helper that adds the charge once and skips the add if the code already exists, so reruns do not collide. The test adds an invoice line with that charge and a line cost, then saves and reloads the invoice. It checks that the line is flagged as a service line and that its first INVOICECOST row carries the charge's account.